The top bar code and many view holders and modules no longer compile: the `findViewById` lookups now come back as nullable types and can't be assigned to the non-null view fields and locals they feed. The project should build again, and a missing view should still fail loudly rather than be silently skipped.

In `OverlayTopBar`, both branches post a runnable to the main looper. Each one assigns `activity.findViewById(R.id.top_bar)` to a non-null `ConstraintLayout`, then calls `removeAllViews` and fills the bar. The lookup probably now carries a nullable declared return, likely from a platform nullability annotation, so that assignment is a type mismatch. The same pattern appears in `MultiverseTopBar`, `SnackBarViewHolder`, `ArchiveItemModule`, `TopBarRegionPickerModule`, `BuyAdapter` and `NavigationButtonModule`, while `NewestIssueModule` dereferences a lookup's `layoutParams` directly.

One option is a safe call that skips the work when the bar is absent. But that would quietly leave a stale or empty bar, and it would hide a layout bug. `requireViewById` is another option, but its API level still needs checking against minSdk. Asserting with `!!` keeps the old behaviour: a missing `top_bar` throws inside the posted runnable, as the implicit dereference did before. I'll apply it everywhere the nullable lookups fail to compile. The useful check is that a build succeeds and that `setupLayout` still clears and fills the bar on an activity that has `top_bar`.